Pushing a length limit on the stream-backed protobuf decoder treats the requested byte count as an absolute stream position. Once a message has been read past its start, nested limits get set at the wrong place, so sub-messages are truncated or rejected. Limits should be measured from the current read position.

Right now pushLimit compares byteLimit straight against currentLimit, stores it as currentLimit, and measures the buffer overhang against it. But currentLimit is an absolute position in the stream, and bufferEnd is computed as totalRead + bufferPos. So byteLimit gets mixed with absolute offsets as if it were one. The limit has to be converted to absolute by adding how much has been consumed. In this class bufferPos marks the end of the visible buffer and bufferLimit is the read cursor, so the consumed amount is totalRead + bufferLimit, not totalRead + bufferPos. I'll leave a comment about that, since the naming is confusing.

The sum can overflow int for a very large byteLimit, so a negative result must be rejected as a parse failure before it is compared with currentLimit. After that, every use of byteLimit in the truncation check and in the pendingSkip calculation takes the absolute value. The return value that callers pass to popLimit probably still needs a look. Tests should push a limit after some bytes have been consumed and check that a nested message reads fully and stops at the right byte. They should also check that a byteLimit close to Integer.MAX_VALUE gives a parse failure rather than passing silently.